The main menu's cloud entry still reads login state from the old Ezviz login manager and listens for state changes there. Cloud account login is moving into a single manager that owns the state and tells listeners when it changes, along with its state and listener types. The menu has to follow it. Otherwise the cloud icon can show "logged in" when the user is logged out, or the reverse. The menu should show the correct cloud or unlogged-cloud icon when the live view is set up, and update it on every login or logout.

Today MainMenuController does two things with cloud login. When it sets up the live view fragment, it asks EzvizLoginManager for the current EzvizLoginState and sets the MENU_EZVIZ item's icon: menu_cloud for EZVIZ_LOGIN, menu_cloud_unlogin for EZVIZ_LOGOUT. Later it registers an EzvizLoginStateListener on the same manager. That listener ignores EZVIZ_LOADING, sets the icon the same way and posts the refresh to the handler. The login flow now goes through EzvizManager, which holds a LoginState and calls LoginStateListener instances from setLoginState. The old manager therefore probably no longer hears logins, and the menu would stop tracking them.

I am keeping the controller's logic exactly as it is and only pointing it at the new types. That means getLoginState and registerLoginStateListener on EzvizManager, with the LoginState and LoginStateListener imports from the event.login package. The values keep their names: EZVIZ_LOGIN, EZVIZ_LOGOUT, EZVIZ_LOADING. I could wrap the old manager as a bridge, but that leaves two sources of truth. AccountManager and EZVIZFragment already read EzvizManager directly, so the menu should too.

There are some edge cases. EzvizManager calls listeners on whatever thread runs login or logout. EZVIZFragment runs logout in an AsyncTask, so that is a background thread. The controller already changes the icon on the MenuItem in the callback and only posts the adapter refresh through handler. That split stays. registerLoginStateListener skips a listener that is already in the list, which is the same object. The controller makes a new anonymous listener each time its setup runs, so if setup can run more than once, listeners may pile up. That needs a look. I am not adding unregistration here. The state starts as EZVIZ_LOGOUT, so a fresh start shows the unlogged icon. Any other users of EzvizLoginManager and the old state classes also need to move, or those classes should be deleted once nothing refers to them.

A test should pin down three things. First, the initial icon follows getLoginState when the live view fragment is set up. Second, a successful EzvizManager login turns the MENU_EZVIZ icon into menu_cloud, and logout turns it back into menu_cloud_unlogin. Third, the LOADING notification does not change the icon. The test should run the main looper so the posted refresh gets applied.